The print screen's activity is very hard to maintain. It talks to the fragment manager, fragment transactions, the view pager and file utilities through short, unclear names. In one place it reaches straight into a pager field to register a page listener. Several calls and overrides also no longer match the names that the neighbouring fragments and helpers use. The activity should read and behave like ordinary AndroidX code with the public library API and current collaborator names. Its behaviour must not change: fragment reuse across recreation, when fragments get attached, menu refreshes, text sharing and print start-up.

Today the activity gets its fragment manager from B(), looks fragments up with I(tag), and marks new fragments with w0(true). It builds transactions by constructing b.j.d.a_2 directly and calls b(), d(), g(…, 1) and e() on them. After state changes it refreshes the menu through E(). None of these names says what it does, so every reader has to infer intent from the comments. The comments already describe the intended behaviour: reuse fragments found under their tag, add headless fragments without a container, attach fragments again after recreation, and refresh the options menu. I want the code to say what the comments say.

The mapping follows from how each call is used, so I read it that way. B() is getSupportFragmentManager(). I(tag) is findFragmentByTag. w0(true) is setRetainInstance(true). A new a_2 over the manager is beginTransaction(). b(fragment, tag) adds a headless fragment. g(id, fragment, tag, 1) adds into a container. d() attaches. e() commits. E() is invalidateOptionsMenu(). Two lookalikes need care. On the request fragment, the field A guards an attach, so it is the detached flag and becomes isDetached(). The method A() guards an add, so it becomes isAdded(). Mixing those up would either re-add an already added fragment or never attach the retained request fragment again.

The page listener is the spot that most needs a fix. Right now the code subclasses ViewPager.l, overrides c(int), and registers it by null-checking and filling viewPager.S by hand. I switch to SimpleOnPageChangeListener with onPageSelected and register it through addOnPageChangeListener. That method owns the list creation, so the hand-written null check goes away instead of being renamed. I keep the listener's quirks on purpose: it commits on every page change even when nothing was queued, and it refreshes the menu afterwards. Likewise, deviceLoginFragment.mode = 1 still applies on every creation. In the wide layout, the two panes are still added only when neither tag is present and attached otherwise.

Other call sites should use the names the collaborators probably declare now. jobOptionsFragment.showUnsupportedDevice becomes showUnsupportedMessage. AndroidUtils.getUriForFile becomes getFileUri. RequestFragment's inner PrintRequestTask becomes PrintTask. The listener overrides become onDeviceButtonClicked and onFinished. The temp-file write uses FileUtils.writeStringToFile in place of the unclear f.a.a.a.a_2.b. I still need to check that those declarations really exist under these names and that the interfaces PrintActivity implements match. Otherwise the @Override annotations will fail to compile. The sibling activities (scan, settings, device list) are moving the same way, so the naming stays consistent.

Edge cases to watch are mostly about recreation. A retained request fragment that comes back detached must be attached exactly once. A missing one must be added under the "requestFragment" tag, so the next lookup finds it. Switching tabs back and forth must not add the network-check or device-login fragment twice, and the isAdded() guards must hold for that. The text-write task must still clear textWriteTask and refresh the menu on both the cancel and the completion paths. The print path must still build a fresh task on each start, because an AsyncTask runs only once.

Tests should cover four things. Rotating in both the narrow and wide layouts should leave exactly one instance of each tagged fragment. In the narrow layout, selecting the options tab should add the network-check and device-login fragments, and later tab changes should not duplicate them. Sharing plain text should write a temp file whose URI reaches the preview pane. Starting two prints in a row should execute two distinct tasks without an illegal-state failure.